Several getShape and length-style methods in the diagram item classes declare local variables they never use or only use to hold a value just before returning it. This produces compiler and IDE warnings and clutters the code. The methods should be tidied with no change in behaviour.

In ConcreteSpiderLeg.getShape(boolean), the first lines cast _source and _target to ConcreteSpiderFoot and fetch sourceShape and targetShape. The later body probably never reads them, so they only cost two casts and two getShape calls and raise unused-variable warnings. I'll delete them. One side effect goes with them: those casts would throw if the endpoints were ever not feet. I'll check that nothing relies on that before removing them. The squared-distance method stores its result in value and then returns it, so I'll return the expression directly.

The same pattern appears in Handle, where size only copies SIZE and shape is returned at once, and in ConcreteArc, with shape and len. I'll inline those the same way. Existing tests of shapes and lengths should pass unchanged, because the returned values stay the same.